The asset price range popup shows wrong labels once a value reaches the 亿 range. A value of 105 displays as about 1.5亿 instead of about 1.05亿, because the fraction loses its leading zero. When the upper bound is open, the lower-bound label is computed from the stored value, which is scaled by 100, so it is off by that factor. When the lower bound is under 10 (百万) and the upper bound is in 亿, the upper label shows an unrelated number with 千万. Every range label should show the correct amount and unit.

The seekbar values are in 百万: below 10 they are labelled 百万, between 10 and 100 they are labelled 千万, and from 100 up they become 亿 by dividing by 100. To build the 亿 string, the code joins the integer quotient, a dot, and the integer remainder, as in `(int) (max / 100) + "." + (int) (max % 100)`, and then parses the result. That works for 125 → "1.25". For a remainder below 10, such as 105, the result is "1.5", which is ten times the real fraction. The same pattern appears in the initial min label, the initial max label, and the range-change handler. In each place I will pad a remainder under 10 with a leading "0", so that 105 becomes "1.05" and 150 still becomes "1.50".

I considered replacing the string assembly with plain division, `max / 100.0`, which would be cleaner. The value still goes through `Double.valueOf` and `DoubleUtil.DotDoubleOne` in every branch, though, and a minimal pad keeps the rounding behaviour the same everywhere else. Padding is the narrower change. One edge case stays: the remainder is cast to int, so any fractional part of a non-integer seekbar value is dropped, as it is today.

In the open-upper-bound branch (max set to -1), `min` is read back from `entity.getMin()`. That value was stored as the seekbar value times 100, so it is no longer in the 百万 scale the thresholds below it expect. I will read `range_seekbar.getCurrentRange()[0]` directly and leave the stored entity unchanged. In the branch where min is under 10 and max is at least 100, the upper label is `range_seekbar.getCurrentRange()[1] * 100` with "千万", which is the wrong value and the wrong unit. It should use the same padded `p` string as the neighbouring branches, shown with `DotDoubleOne` and "亿".

A test should check that 105 and 109 produce a 亿 label near 1.05 and 1.09 rather than 1.5 and 1.9, that 125 and 150 are unchanged, and that an open-ended range with the lower thumb at 5 shows a 百万 label for 5 rather than 500. It should also check that a range from 5 to 105 reads 百万 followed by a 亿 value. Other screens that format these prices may use the same concatenation and probably need a look.